The dashboard's duplex observer is cluttered. It copies the activity field into a redundant local variable and unboxes the observed Boolean with repeated explicit booleanValue() calls. The sibling observers are being tidied the same way. I want this observer to read cleanly and match them, while the duplex switch, PTT images and animation behave exactly as they do now.

Today onChanged in DashboardDuplexObserver assigns this.activity to a final local named activity and then reads it. It casts the observed object to Boolean and calls aBoolean.booleanValue() three times: once to compare against activity.pendingFlag and twice to pick images for duplexSwitchButton and pttButton. None of this changes behavior. Without the local, activity resolves to the field, and auto-unboxing does the same work as booleanValue(). I am dropping both rather than renaming things, so the method matches the other observers I am cleaning the same way.

One point to check is the comparison. It only stays a value comparison if pendingFlag is a primitive boolean. If it were a Boolean, != between two Booleans would compare references. I need to confirm its declared type in the activity. A null observed value still throws on unboxing, just as before, so null handling does not change. A test should pin down three things. A true value that differs from pendingFlag sets the ptt-to-duplex switch drawable and the back_btn_duplex image. A false value that differs sets duplex-to-ptt and back_btn_ptt_disabled. A value equal to pendingFlag leaves both images untouched.